In the search filter view, tapping the folder label does not open the folder picker. Picking a folder also needs to update the label and report the new folder. The click handler has to be wired to the folder label. The code also has to build against the renamed view ids and the picker's listener setter.

Right now SecondConditionSearchView's onViewClicked carries a bare @OnClick with no view id. With no id, Butter Knife binds the click to the whole view, so the method is not tied to the folder label. That is probably also a build error under the annotation processor. The handler is meant for the folder label, so I bind it to R.id.tv_folder, which also means importing com.albetia.mailhub.R into this file. Other views in the project, such as MainToolbar, are moving to snake_case ids at the same time. So I should check that the layout really declares tv_folder and not an older camelCase name.

The callback from FolderPickerFragment is registered through setOnFolderSelectedListener. The fragment's setter is setOnFolderSelectListener, so I call that name instead. This still needs a check in FolderPickerFragment. The flow itself does not change. The picker opens preset to this.folder, and the pick goes through applyFolder. A test should click tv_folder and check that the picker dialog appears. It should then simulate a selection and check that the label updates and the new folder is reported.